The start report sends without the device OAID. Fetching the OAID is asynchronous, so the queued start task must pick up the value once it arrives and then be sent. The task's sign is computed over its params, so it has to be redone with the new value. If the OAID cannot be obtained, the report must still go out rather than stall the queue. Each reporter instance should also carry a startup ID that is made on the first start and then kept.

Today `PollingReportQueue.updateTaskSign` finds the task by URL. An OAID callback only knows which task it belongs to, so that method should take the task ID and pass it to `startQueue.updateTask`. Its existing order stays: drop the old "sign", sign the params with the app key, put the new sign back. I'll add a callback class inside `EventReporter` implementing `FYOAIDControllerInterface`. It holds the task's params map and the task ID and edits that map in place, so the queued task sees the change.

On success it puts "oaid", run through `FYStringUtils.clearNull`, re-signs and calls `tickStartQueue`. On error it re-signs and ticks without adding the key. Both paths must tick, or a failed lookup would leave the start queue stuck. I'll add a `startupId` field; it is probably set wherever the first start is built, which I still need to check. `NetworkModeHelper` now lives in a `network` package, so the import changes. Any remaining callers of `updateTaskSign` that still pass a URL need a look.

Tests should pin four things. Success adds "oaid" and the new sign matches a sign computed over params that include it. Error leaves no "oaid" key but the sign is still recomputed. The queue is ticked exactly once on either path. The update reaches the task with the given ID.